In the homework form's composable layout, the step that should store the composite key hash on the node assigns its value through the layout-direction setter instead. The node ends up with the wrong property updated. It should record the compound key hash correctly so node identity and state restoration work as intended.

In HomeworkFormLambda, after setting the measure policy and composition context via ComposerSetters.set, the code grabs a setter into a local named keyHashSetter and then, on first insertion or when c.rememberedValue() differs from keyHash, writes the compound key. That local is currently bound to ComposeNodeInstances.setLayoutDirection. So the keyHash value is routed to the layout-direction property, and the node's composite key hash is never set. The variable name and the surrounding comment both say this block is about the key hash, which makes this a plain wrong-setter bug rather than an intended design.

The fix is to bind keyHashSetter to ComposeNodeInstances.setCompositeKeyHash. The inserting/remembered-value guard should stay as it is, so the write still happens only when needed. The local's declared type, LayoutDirectionSetter, looks odd here. I still need to check that setCompositeKeyHash is compatible with it, and look at whether other call sites mix up these setters the same way. A test should confirm that the node's composite key hash equals keyHash after first composition and after recomposition with a changed key, and that the layout direction is left untouched.